The selection-chip widgets still reference the color scheme through `LocalColorScheme` and import `ComposeBodyText` from the old base package. Both no longer resolve, so these files fail to build. They should use the current color scheme accessor and the text package while keeping the same colors.

Today the chip group closure passes `LocalColorScheme.current.primary()` as the label color. It also imports `ComposeBodyText` from `compose.widget.base`. The text composable now lives under a `text` subpackage. The color scheme composition local is now reached through `J_2.a.current`, whose members have short names. So the imports point at things that, as I understand it, are no longer there. I'll switch the import to `N.J_2` and read the color through `J_2.a.current.a()`, keeping the call form the old code used. I'll also point the body-text import at the `text` subpackage.

The same pattern appears in the selection item, the chip content, the other chips closure, the guides closure and both checkbox contents. I'll update them together so the package compiles as a whole. In those files `primary` probably maps to `a`, `onPrimary` to `b` and `onSurfaceVariant` to `s`; I'll confirm that against the accessor's definition. A test should check that the chip label still renders in the scheme's primary color.